On the games screen, a player whose phone is already bound taps withdrawal, and the withdrawal screen opens without the page address it needs. It probably closes right away or shows nothing, so a bound player has no way to reach withdrawal from the games screen. The games screen should open the withdrawal screen with the personal-centre page so that it stays open and loads.

There is also no test that the games screen's bridge answers coin calls correctly. After the page adds gold, asking for the player's coins should return the same total that the add-gold answer reported.

In GamesViewModel, the withdrawal handling has two paths that reach WithdrawalActivity. One runs after a server response and the other runs directly. Both call AppManager.getAppManager().startActivity(WithdrawalActivity.class), which passes only the class and no extras. The withdrawal screen probably reads a "url" extra to know which page to show, and without it the screen finishes instead of loading. The branches that send an unbound player to HomeLoginActivity with type 0 work, and I am leaving them alone.

I will build an Intent from the activity for WithdrawalActivity, put Configure.grzxUrl under "url", and start it through AppManager. This goes into both branches so that neither one is left opening the bare screen. GamesViewModel will need the Intent import. I could instead make WithdrawalActivity fall back to grzxUrl when no url is given. That would hide the problem for every caller, though, and the screen seems designed to be told its page. So I am fixing the caller and keeping the screen generic.

The test builds GamesActivity and logs in. It calls JSBridge.addGold(4.0) and waits for the answer in ExportJavaFunction.calls, then calls JSBridge.myCoin(). It checks that the "mycoin" field in the addGold data equals the "coin" field in the myCoin data. Next it binds the phone with AllRequest.get().phonesy using a one-key token, and waits until Configure.loginData.bindphone is 1 so that the bound branch is the one taken. Then it calls JSBridge.withDrawal(). Other activities may be started along the way, so the test drains the shadow's started activities until it finds the WithdrawalActivity intent. Finally it launches WithdrawalActivity with that exact intent and asserts that it is not finishing. That assertion pins the url extra, because an intent without the page should fail it.